When a user types a recovery email into the email dialog with a leading or trailing space, the dialog accepts it because validation checks the trimmed text. The value it saves, though, keeps the spaces. Later use of that stored address can then fail or mismatch. Whatever gets stored should be exactly the address that passed validation. This must hold in both the activity-based and fragment-based versions of the dialog.

Right now both click handlers in EmailDialogHelper, the activity one and the fragment one, validate with GoogleAccountHelper.isValidEmail(editable.toString().trim()). They then call LockConfig.setEmail(editable.toString()), which saves the raw text. The comments even say so: the trim is used only for validation. So an input like " user@example.com " passes the check, and the config stores it with the spaces still attached. Anything that reads the email back and uses it or compares it probably gets the padded string. The fix is to save the same trimmed value that was validated. In both handlers I'll pass editable.toString().trim() to setEmail and rewrite the two comments to match.

I could trim once into a local and reuse it for both the check and the save. But the minimal change, trimming at the save call, keeps each handler's structure as it is. The TextUtils.isEmpty check still runs on the untrimmed Editable. An input made only of spaces gets past that check, but it still fails isValidEmail on the trimmed empty string, so an empty email never gets saved. Emails that earlier versions already stored with spaces stay as they are. Only new saves are affected. A test should enter an address with spaces around it in each dialog variant and check that LockConfig holds the trimmed string.